The field-state helper that tracks Word complex fields (begin, separate, end and the instruction text) now has a reshaped interface, so this text run parser no longer builds against it. Update the parser to use it, keeping field tracking and instruction capture working as before.

Right now the run parser reads the fldChar type and calls beginField, separateField or endField on fieldState. It then hands instrText content to appendInstruction, but only while isFieldBeginOnly is true, which is the window between begin and separate. The helper class has been reworked elsewhere, and those method names are gone. The new names read as entering and leaving a field, with separate only marking a point. That suits fields that nest. The fix here is to map each call onto its new counterpart: enterField, markSeparate, exitField and setInstruction. The string comparisons and the isFieldBeginOnly guard stay exactly as they are. I keep the ffData handling after the type dispatch untouched too.

The change I need to look at carefully is moving from append to set. Word often splits one field instruction over several instrText elements. I still have to check whether setInstruction adds to the instruction text or replaces it. If it replaces it, only the last fragment would be kept. A test should pin this down: an instruction split across several runs before separate must come back whole. Instruction text after separate must be ignored. A nested begin/end pair must leave the outer field's state correct.